Wherever the reporters turn a map or list into a JSON string, each one repeats the same three-line Gson setup with throwaway locals. This clutters the reporting methods and hides what they actually do. Each conversion should read as one clear step, and the JSON output must stay exactly the same.

In NetworkReporter.reportPingResults I make a GsonBuilder, call create to get a Gson, and then call toJson on pingResults to fill detectIp. CustomEventReporter does the same thing in reportCustomEvent, in the timed-event method and in reportEventWithParams. Neither the builder nor the Gson is configured or used again, so the two locals add nothing. I am folding each of these into one chained expression: a new GsonBuilder, then create, then toJson. That lets me drop the now-unused Gson import from both files.

I could move a single shared Gson into EventReporter or a field. But that changes object lifetime and sharing between threads, and it takes a closer look at how the reporters run on ThreadPool, so I'm leaving it for now. The chained form builds a default Gson exactly as before, so the serialized output is unchanged, including for a null pingResults or a null ext. A test should check that the detectIp and parameters strings match what the old code produced.